Analytics calls across the app go through FBEvent.logEvent2, a second logging entry point that sits beside FBEvent.logEvent. That leaves two ways to log the same Facebook analytics events, for example main-page refreshes, HD taps, shared-content taps, keyboard emoticon picks, purchases and saves. We want every call site to use the single standard logEvent entry point, so event reporting is consistent and logEvent2 is no longer needed. Event names and parameters must stay exactly as they are, so dashboards keep receiving the same data.

Right now the DailyNewListFragment logs its events through FBEvent.logEvent2. That covers the Refresh_main_page event with "Refresh_slide" on swipe refresh, Mainpage_Shared_Content with the resource type label, "share_button" or "tap_content", and the resource code, and Mainpage_hd with the resource code. The same pattern runs through RandomCaricatureListFragment, KCollectListView, CartoonSaveDialog2 and SSEmoticonShareDialog. Having two entry points for one analytics pipeline invites drift, and the goal is to settle on logEvent everywhere. Each call keeps the same FBEventTypes value and the same argument list, so the only thing that changes is the method name.

I am doing this as a plain rename at each call site. The other option would be to keep logEvent2 as a delegating alias, but that would leave the duplicate entry point in place. One thing I have to confirm is that logEvent has variadic or overloaded forms matching every arity in use. The calls here pass one, two or three parameters, and KCollectListView has a call with no extra arguments, Keyboad_Login. I also need to check that logEvent handles those parameters the same way logEvent2 did, including parameter key naming and ordering. If its behaviour differs, the emitted events would change even though the call sites look identical. I still need to look at how the two methods differ internally before I commit to this.

No control flow changes. In onHdClick the event is still logged before the empty-render-path early return. In the emoticon branch, logging still happens after openEmoticonShare. Once every call site is moved over, including the files not covered here, logEvent2 can probably be removed. A compile then proves that no callers remain. A test should capture the events logged by each handler and check that the event type and parameter values match what logEvent2 used to produce.